PreferenceStore's writers for the default "shareinstall" store carry an unclear "2" suffix (putBoolean2, putString2, putLong2), while their matching getters have no suffix. The pairing is hard to see and easy to misuse. The writers should be plain putBoolean, putString and putLong, with every caller updated.

Today, putBoolean2, putString2 and putLong2 each write a key to the "shareinstall" file, and their neighbouring getters read from that same file with unsuffixed names. The suffix says nothing about behaviour. It only makes readers wonder whether a plain variant exists that does something else. Renaming the writers makes the put/get pairs symmetric. I keep the bodies, the synchronized modifier and the target file exactly as they are. I considered adding plain-named wrappers and deprecating the suffixed ones, but that would leave two names for one operation, so a straight rename is cleaner.

This is a pure rename, so every caller has to move with it. That covers SpDataMigrator's migration flag write and saveString, ParamsBuilder, ClipboardHelper, NetPageIndex, and probably more files that I still need to grep. Before renaming, I need to check that PreferenceStore has no existing putBoolean/putString/putLong with the same parameters. One with a different file name would cause a duplicate-method compile error. No test is needed beyond compilation plus a round-trip check that a value written with the new names reads back through the matching getters.